The story module's list fragments build network requests through a private request wrapper and a factory whose method names drift from screen to screen. Joining or leaving a circle, fetching the circle list and fetching the user's own circles each go by a different factory name in different fragments. Screen navigation goes through a launcher with similarly ad hoc names. I want each backend operation to have one name that every screen uses, and the fragments to hand the platform's own HTTP setting type to the list base class. Paging, listeners and click behaviour must not change.

In the circle list fragment, `getHttpJDSetting` returns a `StoryRequest`. Modes 0 and 1 both request rank "0" with page size "10". Mode 2 pages from the last item's rank. If there is no last item, or the mode is anything else, it returns null. `joinOrDropCircle` builds its request with `createJoinOrDropRequest`, and `loadUserCircleData` uses `createMyCircleListRequest(false)`. Both then attach an `HttpGroup.OnAllListener`. Clicks on recommended and joined circles go through `StoryActivityLauncher.openCircle` with the id and the in-circle flag.

The trouble is naming, not behaviour. The circle select fragment reaches the same join/drop operation through `createJoinOrDropCircleRequest`. It fetches the user's circles through `createMyCirclesRequest` and the rank-paged circle list through `createRecommendCirclesRequest`. So one backend call has two or three factory entry points, and readers can't tell whether they differ. The wrapper type also seems to add little: every caller here only builds it and then either calls `setListener` or returns it. That is probably true elsewhere too, but I'll check before dropping it.

My plan is one `StoryRequests` class whose methods are named after the backend operation: `getCircleList`, `joinOrDropCircle`, `getCircleListByUserId`, `getPraiseUserList`, `getValidTopicList`. They return `HttpGroup.HttpSetting` directly. Navigation moves to `StoryNavigator`, keeping `openCircle` and giving clearer names to the generic container start and the web-link opener. I could keep the factory and add aliases, but that only piles a fourth name onto the existing ones. Keeping the wrapper as a thin subclass would leave the base class depending on a module-private type for no gain.

Because `getHttpJDSetting` is an override, the return type in `MyListFragment` has to become `HttpSetting` too. Every subclass has to move at the same time: this fragment, the favourite user list, the topic list, and any others that still need a look. The select fragment changes alongside. A few other renames probably ride along in the same pass: the image options helper, and the measuring flag on `NoScrollGridView` that the select fragment reads. Whatever consumes the returned setting in the base class also needs a check that it only uses methods `HttpSetting` already has.

The edge cases stay as they are and should stay visibly so. Mode 2 with an empty list still yields null, so the base class must keep handling a null setting. Modes 0 and 1 still share the rank "0" request. The `false` argument on the user-circle call keeps its meaning and position. The topic list's comment about its page size names the request method, so it needs updating to match.

Tests should pin the arguments, not the plumbing. Mode 0 and mode 1 should both produce a circle-list setting with rank "0" and size "10". Mode 2 should carry the last item's rank, and return null when the list is empty. Join/drop should pass the circle id and the type through unchanged, and the user-circle request should carry `false`. Building the same operation from the circle list fragment and from the select fragment should give equivalent settings. `openCircle` should still receive the item's id and in-circle flag.